Tab highlighting and indicator movement in NavitationLayout can only be triggered from inside that class. The page-change and tab-click handling is moving into its own class in the same package. That class needs to restyle the tabs and slide the indicator without exposing these operations to the rest of the app.

Today updateTabStyle resolves the colour resource ids. It gives tab i2 selColor and selTextSize, gives every other tab normalColor and normalTextSize, and does nothing when tabs is null. moveIndicator reads the indicator's RelativeLayout.LayoutParams and positions it from offset, progress and position. Both methods are private, so only code inside NavitationLayout can call them. A handler living in its own class can't reach them, even though that handler decides when the selection changes.

I am dropping private to package-private rather than making them public. That keeps them out of the widget's public surface, the same way the adapters nearby hand package-private state to click listeners in their own package. Copying the styling and layout-param logic into the handler would duplicate it, and the copies would drift apart. The signatures and bodies stay the same, so current internal callers behave exactly as before, and the null check on tabs still applies. The new handler probably has to sit in the same package as NavitationLayout. A test should check that changing page through that handler styles the selected tab and moves the indicator just as the in-class path did.